The weekly usage loader in the usage-efficiency screen is hard to read. The variable called `fromDate` actually holds the end of the seven-day window, and `toDate` holds the start. Only the argument order in the web-service call makes the request come out right. The per-day speed accumulator is also named just `min`, which is vague next to `top` and `total`. Please make the names say what they hold so the next person doesn't "fix" the call and break the date range. The request sent, the log output and the computed figures must stay exactly as they are.

Right now `getUsageIoT` takes midnight from `Utils.getMidnight()` and adds 24 hours. It stores that later instant in `fromDate`. It then steps back six days and one second and stores the earlier instant in `toDate`. The call to `getDataDeviceDTAsync` passes `toDate` first and `fromDate` second. So the service gets the earlier date then the later one, which is correct, but the names say the opposite. The two debug logs print `fromDate` then `toDate`, meaning the later date first.

The plan is to swap the names, not the values. The later instant becomes `toDate` and the earlier one becomes `fromDate`. The call then passes `fromDate`, `toDate` in natural order. To keep the log output identical, I log `toDate` first and `fromDate` second, so the later date still prints first. I'm not reordering the arithmetic or the service arguments to suit the old names, because that would keep the confusing pair and only hide it better. The point is for a reader to see from/to match start/end.

The `final` modifier moves with the value: the later instant, now `toDate`, keeps it, and `fromDate` goes without. I still need to check whether the anonymous `IWsdl2CodeEvents` callback refers to either variable. If it does, the one it captures has to stay effectively final, and the code must still compile with the new names.

Inside the callback I rename `min` to `minSpeed`. It tracks the day's lowest speed. It resets when a new day starts and is seeded with the day's first speed (the `prev.date.equals(prevDate)` check). At each day boundary, and again for the final day after the loop, it is turned into the midpoint between itself and `top` before going into `avgSpeed`. The rename has to cover every use: the declaration, the comparison and assignment, both midpoint computations and the reset to 0. Otherwise the code won't compile. None of the formulas change.

This is a pure refactor, so a test should pin down that nothing observable moves. Given a fixed midnight, the start and end strings passed to `getDataDeviceDTAsync` must be the same as before: the earlier instant first, six days and one second before the later one. For a fixed `deviceDataList` spanning several days, the `date`, `distance`, `topSpeed`, `avgSpeed` and `cost` lists must be unchanged. That includes the trailing day added after the loop and the case where `fuelPerKm` is not positive, which gives zero cost.